Many test methods in the Robolectric suites begin with a requirement code such as ci5, ci12, t16 or u18, and some class Javadoc comments cite the same codes (for example "T16:" or "(U14)"). Those codes belong to an outside numbering scheme. They add nothing for a reader and make the names harder to scan in test reports. Each test name and class comment should describe the behaviour in plain words and drop the code prefix, so the suite reads on its own. The test bodies and what they check should stay exactly the same.

The circle detail test class has names like ci5ShowsHeaderMembersAnnouncementAndPinnedContentFirst, ci2JoinsAnOpenCircleAtOnceFromTheTypeList, ci9MemberQuits and ci13OwnerFollowsAndRemovesAMemberFromTheMemberList. Three of them share the ci2 prefix. That already shows the prefix is a grouping label from some external list and not an identity. The rest of each name describes the behaviour well, so the prefix carries no information a reader can use.

The same pattern runs through the other test classes. There are t16 to t22 in the talks and search tests and u03 to u18 in the user tests. Class comments cite codes too, such as "T16:", "T18:", "U18", "(U3)" and "Search jobs T19-T22". I want the whole suite consistent, so I'm handling all of them together rather than only the circle file. If a few codes stayed behind, someone would assume they still mean something.

The fix is a pure rename. I strip the code prefix and lowercase the first letter of what remains, which gives camelCase names like joinsAnOpenCircleAtOnceFromTheTypeList and memberQuits. I considered keeping the codes in a comment or in the @Test description so the traceability survives. That keeps the external scheme alive in the source, though, and the goal here is for the tests to read on their own. The method bodies stay untouched: the circle(...) setup, join, detail, settings and the view clicks are all identical afterwards.

Collisions are the main risk. Removing a shared prefix like ci2, t20 or u16 could in principle leave two methods with the same name. I checked within each class. The three ci2 tests become joinsAnOpenCircleAtOnceFromTheTypeList, askingToJoinAnApprovalCircleReachesTheOwnerAndFailsWhenAlreadyIn and joinOnACircleThatFailedToLoadDoesNothing. The two t20 tests become placeTipLocatesTheMainMap and tappingThePlacePinKeepsTheMap. The two u16 tests become locationFromTheAddressList and sexAndBirthdayInThePast. All are distinct. The new names also shouldn't clash with helpers already in the class, like circle, join, post, detail, settings or circleTab. None of them does, since every test name is a longer descriptive phrase.

Some strings are not names and I leave them alone. Test data text like "T18 first day", "T19长城 walk" and the "T21 word " preference keys only seeds content, so changing it would alter fixtures. Those stay as they are. I should still grep for anything that selects tests by method name, such as build filters, CI scripts or documentation. If something runs a single test like ci9MemberQuits, it will stop matching after the rename. I'll also look for any other tests or comments in the project that still use the old codes.

No new test is needed. The proof that this is correct is that the same set of tests runs and passes with the same number of cases, only under the new names. I'll run the Robolectric suite and compare the count before and after. That way a dropped @Test annotation or a misnamed method shows up as a mismatch and doesn't slip by unnoticed.